When a user takes a profile photo with the camera or picks one from the gallery, nothing happens afterwards. The activity result comes back and is silently ignored, so the new picture never shows up in the avatar and is never kept for saving. The photo taken or chosen should become the pending profile picture. It should appear right away in the screen's avatar and be kept in the app's global state, so that the screen's save stores it. Cancelled or failed picks should leave everything as it was.

Right now `handleActivityResult` in `CameraHelper` is an empty body. The camera flow starts `startActivityForResult` with request code 1888, and the photo is written into the file `imagen_womer.jpg` under external storage, apparently through the FileProvider. The gallery pick uses request code 100. Both results end up here and are dropped. That is the whole bug: the plumbing exists, but the result is never consumed.

I'll bail out early unless the result is `RESULT_OK`, the request code is 1888 or 100, and the fragment still has a context. For the camera, the intent data is usually null because the output went to a file, so I build a file Uri to `imagen_womer.jpg` in `Environment.getExternalStorageDirectory()`. For the gallery, I take `data.getData()`, guarding against null data.

I decode both through the content resolver so that one path handles file and content Uris alike. An `IOException` or a `SecurityException` is logged and treated as no photo. If decoding yields null, I return without touching any state. Otherwise I store the bitmap through `VariablesGlobales.setProfilePhoto`. That setter probably needs to exist on the application class, and I should check it does, along with how the save reads it.

For the avatar, I look it up inside `snackView`. I try `ResourceIds.profileEditAvatarImage` first and fall back to `ResourceIds.avatarImage`, since the helper may be called from either screen. If neither view is found, I skip setting it.

Decoding a full-size camera image without sampling could be heavy. I'm accepting that for now. Tests should cover several cases:
- A cancelled result, or an unknown request code, changes nothing.
- A gallery result with null data is a no-op.
- An unreadable Uri is a no-op.
- A valid image sets both the global photo and the avatar drawable.